The check-in navigation content no longer builds against the rest of the app. It still points at the old homes of the check-in navigator, the check-in view model, the personal-data and signing states, and the Koin `koinViewModel` helper. Its mobile-key destination reads a state flow under a name the view model no longer offers for the screen. Registering the content with NavHost as a class that overrides a composable function type is also fragile. The goal is for all four destinations (intro, mobile key, guest details, signing) to compile and render exactly as before.

Today `CheckInRouteContent` declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with a `@Composable` function. That function switches on `kind`: 0 is the intro, 1 the mobile key, 2 the guest details, and anything else the signing screen. Several imports probably resolve nowhere now. The navigator type has become `PopBackStackAction` in `app.coroutines`, the form state is `booking2.FormState`, the signing state is `app.util4.CheckInSignatureViewState`, and the view model is `app.checkin.CheckInViewModel`. `koinViewModel` comes from `injection`. I'll bring these in under aliases (`CheckInNavigator`, `PersonalDataState`, `SigningState`) so the body keeps reading the same. In the mobile-key branch I'll collect `vm.uiState` rather than `vm.stateFlow`. `uiState` is the screen-facing view state of `MobileKeyViewModel` and carries the onboarding flag and QR sheet that the screen keys on.

The deeper issue is the supertype. A class that implements a composable function type and overrides `invoke` as `@Composable` is not something I want to depend on. Whether the Compose compiler lowers such an override to match what NavHost's `composable()` actually calls is unclear. I'll make the contract explicit instead. The class will implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, which is the shape NavHost invokes with the composer and changed flags passed by hand. The rendering body moves into a plain `@Composable fun Content(scope, entry)`.

A non-composable `invoke` cannot call `Content` directly. So I'll store a composable lambda that calls `Content` and cast it to its lowered four-argument form. `invoke` then forwards the scope, entry, composer and `changed` straight through. I considered keeping the composable supertype and just fixing imports, but that leaves the dispatch question open.

The unchecked cast depends on the lowering of a two-parameter composable lambda to `(A, B, Composer, Int) -> Unit`. That holds for the current compiler, but a test should pin it down. A test should check that invoking the route content through the four-argument entry point renders the expected destination for each `kind`, including a value above 2 falling to signing. It should also confirm that the mobile-key destination recomposes when `uiState` changes. Alongside this, the extension members on `CheckInViewModel` and `MobileKeyViewModel`, plus the `SigningScreen` wrapper that the body calls, need to exist under the names used here.